The model class for a single photo spec (name, sizes in mm and px, dpi, format, print flag, spec id) is called PhotoParams1. The name says nothing about what the class holds, and the trailing "1" suggests a second version that does not exist. It is used in presenters, activities, adapters, dialogs, the photo composer and tests, which makes that code harder to read. The class should get a name that describes a spec entry. Behaviour, data and parcel extras such as "spec" must stay exactly as they are.

In TotalSpecPresenter, PhotoParams1 is the element type of the per-group spec lists. The marriage-photo path builds one entry for "结婚照" from the MarryResponse spec, truncating custom_size and mm_size to integer strings, with id 9999 and is_print true. The figure path builds one entry per FigureResult from px_size and mm_size with that result's spec_id, name and is_print. Both lists go into a GroupResult. The type is really "info about one spec", and the group response already calls the lists specs_info. So I'm renaming the class to SpecInfo. That matches the field naming and the activity's specs_info property.

This is a pure rename. The constructor argument order, the values passed ("jpg", "300", the mm and px lists, the id and the name) and the truncation all stay the same. I'm keeping the class in the same package, com.cymezo.idPhotoVerify.model.http, so every use only needs its import and type references changed. I'm not adding a typealias for the old name. That would keep the confusing name alive, and every caller is in this project anyway.

Every other place that uses the old name has to be updated too. That covers TotalSpecActivity.specs_info, SpecDetailPrivacyListener, SpecDetailDialog, SaveActivity.spec, PhotoComposer.photoParams and setPhotoParams, GroupItemAdapter's click-listener type, SpecSelectAdapter, and the two tests that put or read the "spec" parcelable extra. Because the extra's key is the literal string "spec", renaming the class does not change the extra's key. Probably it should still be checked that no serialized form stored across builds relies on the class name, and that JSON mapping is by field names, not the class name. The existing SaveScreenTest and SpecDetailTest should pass unchanged apart from the type. They pin down that spec 1 still reaches SaveActivity with its specId intact.